Opening the bookings (MMB) tab with no arguments, or with arguments of another type, crashes today, because the tab insists on booking-list arguments. It should open the way the tab normally does: showing the plain booking list. SEARCH and DEALS already tolerate missing arguments, and MMB should be just as forgiving.

Right now `createTargetFragment` hard-casts the arguments for `TargetScreen.MMB` to `IBookingListNavContracts.Arguments`. A null therefore throws a NullPointerException, and any other `PersistentData` a ClassCastException, before the booking list is ever created. SEARCH and DEALS already use a safe cast and hand a possibly-null value to their factories. `createBookingListFragment` probably takes a non-null argument, though, so passing null through is not enough. Instead I fall back to a default `IBookingListNavContracts.Arguments()`, which is the list as the tab opens it. That keeps the factory's signature unchanged. Making the parameter nullable would ripple into the booking list module for no gain.

MMB_DETAIL stays a hard cast, since a detail screen without a booking makes no sense, and PROFILE still ignores its arguments. The KDoc has to change so it says which screens accept missing arguments. A test should pin three things: MMB with null builds a booking list fragment from default arguments, MMB with wrong-typed arguments does the same, and MMB_DETAIL with null still throws.